The video detail screen's fullscreen listener still calls the old orientation helper, which the shared utilities no longer offer under that name, so this class no longer builds. It needs to use the current helper so that toggling fullscreen keeps rotating the video detail screen.

Right now VideoDetailActivityFullscreenListener.onChange passes isFullscreen to activity.setOrientationLandscape, imported from the common util package. Its doc comment says entering fullscreen switches to landscape and leaving passes false to the same call. The orientation helpers in that package are being renamed. VideoDetailActivity already imports setPortraitOrientation in place of setOrientationLandscape, next to other renames such as setLightStatusBars and setSystemBarsBehavior2. This listener is one more caller that would break, so I swap the import and the call to setPortraitOrientation and keep passing isFullscreen straight through.

The name now reads as if it does the opposite of the doc comment. I still need to check what setPortraitOrientation does with true and false, because a flipped boolean would make fullscreen lock to portrait. If the meaning is flipped, the argument has to be inverted here. A test should fire onChange(true) and onChange(false) and assert the activity's requested orientation becomes landscape and then returns. The activity reports orientation to its viewModel from onConfigurationChanged, so a wrong rotation would also send a wrong fullscreen state there. I should also search for any other callers of the old name.